Component pages in the app viewer currently render each component with its category's special layout no matter which plan the app is on. That should hold only for premium apps. For free apps, header and call-to-action components should show as plain text pages: the component's name plus its text. Premium apps should keep their category-specific pages and background frames.

Today a component page's content depends only on the component's category. The tests build an app from backend.db and expect category-made pages with no plan check. The fix should branch on the app's premium_flag. Free apps fall back to text pages for the header and call-to-action categories. Premium apps keep the current behaviour. I would rather gate at the point where the category decides the page than strip attributes from components, because a free app's header should show its raw name and attr1 template, placeholders like {nama} and {saldo} included.

For the tests, the existing category test and the background-frame test now need premium_flag set to 1 on the app object. Otherwise they run as free and lose the special rendering. A new test pins down the free case: page 3 shows "Saldo Saya" with the raw HTML template, and page 5 shows "Aksi Cepat" with "Pilih aksi di bawah ini." Separately, the tab layout test sets layout_platinum_flag in settings. The tab and page structure it checks probably depends on that setting too, so that needs a look.